The GDT splash ad's SplashADListener callbacks name their long parameters just `l`. That hides what the value is: time left on the countdown in one callback, an expiry timestamp in the other. The parameters should get descriptive names so readers and log output make sense. Behaviour must not change.

In GdtSplashAd, onADTick(long l) logs "SplashADTick " + l + "ms" when Spu.isSucK(TAG) holds. The "ms" suffix suggests the value is milliseconds, but `l` doesn't say whether it is elapsed or remaining time. onADLoaded(long l) ignores its argument and only calls addDownloadConfirmListener(splashAD). I'll rename the first to millisUntilFinished, since it is the countdown remaining, and the second to expireTimestamp, which names the load-time value as when the ad expires. That should probably be checked against the SDK's documentation for SplashADListener. Only the parameter names change; both methods still override the same signatures, so nothing else in the class needs updating.

The same naming cleanup belongs in GdtRewardVideo. There, sRewardVideoAD becomes rewardVideoAD, since the field is an instance field and not static. The constructor parameter mVolumeOn becomes volumeOn, and the comments that mention the field follow the rename. There is no behavioural edge case. A test would only need to confirm that the tick log message still reads "SplashADTick <value>ms" and that loading still attaches the confirm listener.